In the PayBills screen, two local Button variables have names that do not match the views they hold. The button found by R.id.bt_add in the expense amount dialog is called bt_order. The button found by R.id.dialog_summary_ok in the summary dialog is called pay_ok. These misleading names make the dialog code harder to read and maintain. The variables should be named after what they do, and behaviour should stay exactly the same.

Inside the spinner-driven expense flow, the amount dialog looks up R.id.bt_add but stores it in a local called bt_order, and a click listener is later attached to it. Nothing in this dialog is an order, so the name probably comes from copying another screen. In the summary dialog, the button from R.id.dialog_summary_ok is stored as pay_ok, and its only job is to dismiss summary_dialog, not to pay anything. Both names suggest actions that do not happen.

I am renaming the locals to match their layout IDs, bt_add and summary_ok, rather than renaming the IDs in the layout XML. Changing the IDs would touch other files and could break other lookups. Both variables are local to their blocks, so the only references to update are the declaration and the setOnClickListener call in each place. I should check that no other local named bt_add or summary_ok already exists in the same anonymous-class scope, to avoid a clash or shadowing. Behaviour does not change, so a build and a quick manual check that both buttons still respond is enough.